The result listener behind the footprint line detail screen takes parameters named only i and i2 in its onSuccess and onFailure callbacks. Because of that, the branching on request codes 233, 244, 261, 214, 223 and 227 is hard to follow, and onFailure does not make clear which argument is an error code and which is a request identifier. Other BaseRequest.ResultListener implementations are being given the same consistent parameter names. This listener should match them, so anyone reading or reviewing it can see what each value means. Its behaviour must not change.

Right now onSuccess(byte[], int i, Message) turns the body into a string using the platform default charset. An empty string calls onOperationFailed. Otherwise it branches on i. Code 233 clears likeTask and then parses the like reply. Codes 261, 214, 223 and 227 each parse something and hide progress in their own order. Code 244 is skipped. The integer is clearly the identifier of the request whose reply this is, but the name i hides that. onFailure(int i, Throwable th, int i2, Message message) is worse, because nothing tells a reader which int is which. The listeners I am touching alongside this one use errorCode, error, threadId and message for onFailure and threadId for the request code in onSuccess, so I am using those names here too.

This is a rename only. Every comparison against i becomes a comparison against threadId, and the constants and the if/else-if nesting stay as they are, including the early hideProgress for 227 and the clearing of likeTask before parsing for 233. I am keeping the if-chain rather than switching to a switch statement, even though DiscussMessageResponseListener and EditDeclareResponseListener use a switch. The chain includes the odd "not 244" guard, and restructuring it could quietly change which path an unknown code takes. In onFailure, the body I am looking at checks only message and message.what, so renaming i, th and i2 cannot affect it. I still need to confirm that nothing further down that method reads the old names.

Nothing outside this file needs to change, since parameter names are not part of the interface contract. A test, if I write one, should fix the current behaviour and show the names are purely cosmetic. It should cover an empty body, each handled code, code 244 doing nothing, and onFailure with a null message and with what equal to -5.